Several screen tests each carry their own way of scrolling a RecyclerView to its footer to trigger load-more. In the exchange product test it is a private pullUp helper. The receipt test has a private scrollToFooter that skips the first measure and layout. The exchange screens test inlines the steps and passes raw sizes to measure instead of exact MeasureSpecs. These copies have drifted and could behave differently. I want one shared, consistent way to do this, so that load-more tests behave the same everywhere and are easier to maintain.

Right now ExchangeProductScreensTest has a private pullUp that measures and lays out the list at 1080 by 400 with exact specs, scrolls to the last adapter position, measures and lays out again, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. Other test classes do roughly the same thing in slightly different ways. ReceiptScreensTest scrolls before any layout. ExchangeScreensTest calls measure(1080, 400) with plain ints, which are probably not the EXACTLY specs intended. Because of that drift, a list could end up laid out differently from one test to the next.

I'll move the full pullUp sequence (exact specs, layout before and after the scroll, then idle) into ScreenTestSupport as a public scrollToFooter. That class is already the shared home for helpers like waitUntil. I'm keeping the first measure and layout because without them scrollToPosition on an unlaid list may not take effect. The Javadoc wording comes from the receipt helper, since its name describes the action better than "pullUp". ScreenTestSupport needs imports for View and RecyclerView. The XRecyclerView cases pass through fine because it is a RecyclerView.

Here, both pullUp call sites switch to ScreenTestSupport.scrollToFooter and the private method goes. The receipt and exchange tests do the same. The existing assertions here pin the behaviour: item count goes from 10 + 1 to 12 + 1 after the scroll, and it does so again after switching tabs back. In the receipt test, the footer stays visible while the network is down and the next scroll reaches 14 items. The "没有更多数据了" footer text still appears at the end of the exchange list.